CleanerFragmentV4 has accumulated compiler and lint noise. There is a redundant cast on a text view lookup, an error-message string that is built but never used, and a stray status-bar annotation on an Activity parameter along with its import. Clean these up so warnings stop obscuring real problems, without changing how the fragment behaves.

In updateHeader, the return of setTextView is cast to TextView. That cast is probably redundant, since setTextView likely already returns a TextView, so I drop it. I still need to check BaseFragment's signature, because if it returns a plain View the code will stop compiling. In the native feed ad's onError callback, errorMessage is concatenated from msg and then never read. Removing it leaves the adLoadState != 2 check untouched, so an ad that has already been shown stays visible. The lifecycle callback's onActivityDestroyed carries @StatusBarUtils next to @NonNull on its Activity parameter. That annotation has no clear purpose there, and it is the only reason the annotation.StatusBarUtils import exists.

I am deleting these rather than suppressing the warnings, because none of them contributes behavior. Before removing the import I should confirm nothing else in the file uses StatusBarUtils. No runtime behavior should change. A test can therefore only confirm the build succeeds and that the header and ad-error handling still behave as before.